OptionClickListener is hard to read. The field holding the whole Question is called `option`, and the constructor parameters have throwaway names like `s`, `questionpageradapter`, `linearlayout`, `cardview` and `hashmap`. The loop that resets the cards uses `size` as its index. The click handler also reads the card's tag into a local that nothing uses, and AnswerClickListener does the same. These names make it easy to think the listener records an option when it records a question. The listener should read clearly, with no dead reads. Behaviour must stay exactly as it is.

Today the listener stores the adapter, question type, option count, container, card, answer map, question and option indexes, and a `Question` it calls `option`. On click it resets the cards when the type is not "multiple" (case-insensitive): it loops over `optionCount` children of `container`, whitening each card and clearing `adapter.selectedAnswers`. It then checks `answerMap` against `questionIndex+1`, calls `adapter.recordAnswer(option)`, and finally calls `submitAnswers()` on the activity. Along the way it casts `card.getTag()` to a String and never uses the result.

The value passed to `recordAnswer` is a Question, so I will rename the field and parameter to `question`. I will give the other constructor parameters the same names as the fields they fill (`adapter`, `questionType`, `container`, `card`, `answerMap`) and assign them through `this.`, which is how `optionCount` and the indexes are already set. I prefer this to inventing new field names: the fields are already clear and used throughout the handler, so apart from `option`, only the parameters need to change. The loop index `size` wrongly suggests a length, so it becomes `i`.

I will delete the unused tag read, along with its comment saying it is never used. Removing it also drops a cast on `getTag()` that currently runs on every click. If some other code ever stores a non-String tag on the card, that cast would throw today, so removing it can only avoid a failure, not introduce one. AnswerClickListener has the same dead `isSelected` read of `cardView.getTag()`, so I will remove it there too. The constructor's parameter order and types stay the same, so callers need no changes. I should still look over `QuestionPagerAdapter` for any other reference to a field named `option` on this class, since that would break after the rename.

A test should confirm behaviour has not moved. For a single-answer type, a tap should whiten all `optionCount` cards and clear `selectedAnswers`. For "multiple" neither reset should happen. In every case, including a deselect, `recordAnswer` should receive the same Question instance passed to the constructor, and `submitAnswers` should be called.